The image-loading helper class in the ui.widget package is named ImageLoader2. The name is unclear and hints at a stale second version. It should be renamed to ImageLoaderUtils, a name that says what the class is: a set of static image-loading helpers. Every adapter and activity that uses it must keep building and behaving as before.

ImageLoader2 is a holder of static helpers. Examples are loadTopDrawableWithText, loadRoundedUrl, loadRoundedUri, loadLeftDrawable and loadUriDiskCache. Each one starts an image request and puts the result into a view. The trailing "2" says nothing about what the class does. I am renaming the class itself and keeping every method signature, so callers only need to use the new name. I considered adding a new class that delegates to the old one, but that would leave two names for the same helpers. A plain rename keeps a single entry point.

Callers use the class in two ways. Some import it and call it by its short name. Others, like this adapter's bindItem, use the fully qualified com.lormevio.qq.ui.widget.ImageLoader2. I have to update both forms in every file, including ones I have not opened yet, so I will search the whole project, resources and any reflection-style strings included. A clean compile is the main check that nothing still refers to the old name.